In the goods style sheet, clearing the quantity box and then tapping minus, plus or confirm crashes the app. Typing a quantity above the listed stock is also passed through on confirm. The count should recover from an empty box, and out-of-range quantities should be refused with a message.

Right now the reduce, add and sure branches of onViewClicked each parse edtCartCount directly with Integer.valueOf or Integer.parseInt. An empty or non-numeric box throws NumberFormatException, so clearing the field and tapping anything brings the dialog down. On confirm, the typed value goes straight into styleImp.stybtn with no check against minNum or maxNum, even though plus and minus respect those bounds. I'll add one readCount helper that trims the text and falls back to 0 on a parse failure. Because 0 is below minNum, minus then shows "不能再少了" and plus steps up to 1. I'll also make sure read the count once and refuse values below minNum or above maxNum, each with its own toast, before either the isGg branch or the plain branch calls stybtn. Separately, the guige price callback should return early if txtPrice is already null, probably because the views have been unbound by the time the response arrives.

The test should clear the box, tap minus and expect the "不能再少了" toast, then tap plus and expect "1". It should then type one more than the number shown in txtStock, tap sure, and expect "不能大于库存数量".